The login-flow helper classes around the multiple-login activity use meaningless names like paramConnectCallback, paramInt1, paramString and localMessage. The callbacks are hard to read and review. Rename parameters and locals to names that say what they hold. Behaviour must not change.

ConnectSuccessTask takes a paramConnectCallback and stores it in callback. In run(), if activity.addAccount() succeeds, it builds a localMessage with what = 1, sends it to loginHandler, then calls openAccountEdit(). The names tell a reader nothing. Sibling classes are worse: their onResult-style methods branch on paramInt1 and paramInt2, and the comments have to explain those names. I'll rename the constructor parameter to callback, which matches the field, and the Message local to msg. The same scheme goes across ConnectFailTask, ConnectCallback, SyncTask, LoginResultCallback, ShowLoginErrorTask and LoginStatusCallback. There the integer parameters become status or count and type, the string becomes message, and the Intent local becomes intent.

Where a parameter now shadows a field, assignments must keep the this. prefix, so this.callback = callback and this.message = message. I'll also update the comments that named the old parameters. Further files probably need the same pass. No test should see a difference. Each path that sends message 1 should still send it to the same handler, in the same order, with the same checks on status and type.